The debt row item in the debtor's list no longer builds cleanly. Its three row actions, "Llamar", "Pagar" and "Negociar", hand their handlers on to the shared action callback, and that callback now expects a more specific two-argument handler than the item's stored handlers are typed as. The item should compile again, and each button should still reach its own handler with the same debtor and debt row as before, so the debt screen keeps working.

Inside its composable body, DeudaItem builds three remembered callbacks. Each is recreated only when composer.changed reports a change in the handler, the debt row or the debtor, or when the remembered value is still the empty marker from the first composition. The call action is built from onLlamar, the debtor and deudaRowDto. The pay and negotiate actions are built from their handler, the row, the debtor and a kind of 1 or 2. All three go through DeudaActionCallback and are then used as functions.ActionHandler.

The type of the handler that DeudaActionCallback takes has probably been narrowed to c8.n_2, the two-argument invoke interface whose n method other callback classes now call directly. DebtorCallbackAction is one example. The onLlamar, onPagar and onNegociar fields on the item are probably still declared with a broader type, so passing them straight through no longer type-checks. I could retype the three fields and the constructor that fills them. That would spread to every place that builds the item, and I would still need to check whether those places can supply a c8.n_2. Casting at the three construction sites keeps the fix local, and the composer.changed checks keep comparing the same field values.

The risk is that a cast only fails when it runs. If some caller passes a handler that is not a c8.n_2, the row throws a ClassCastException on first composition, not when the code builds. That is worth checking where the item is created. A test should compose a row, tap each of the three actions, and confirm that each reaches its own handler with the right debtor and row, and that pay and negotiate still differ by kind.